When the app starts a chat, the intent extras that tell the classroom screen which chat to open are raw strings ("chat_type", "chat_id") and bare numbers 1 and 2. The receiving side reads the same extras in another place, so a typo or a renumbering on either side silently breaks opening a chat. Sender and receiver should share one definition of these keys and chat-type values.

Today startChattingAction has two overloads, one for CourseInfo and one for GroupInfo. Each builds an intent to ClassroomActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal "chat_type" key with 1 for a course or 2 for a group, and the literal "chat_id" key with the course or group id. The only thing linking these values to what they mean is a comment. The code that reads them probably sits on the chat fragment side, so the agreement between the two sides is by convention only and nothing enforces it.

I want the sender to use the names the chat fragment itself exposes: ClassroomChatFragment.CHAT_TYPE and CHAT_ID for the keys, and CHAT_TYPE_COURSE and CHAT_TYPE_GROUP for the type. Since the fragment is the consumer, keeping the definitions there is more natural than adding constants to AppManage that the fragment would then have to import. This needs an import of ClassroomChatFragment, and the fragment must define those constants with the same strings and values as now, so existing behaviour does not change. I still need to check that the reading code uses these constants too. A test should start each overload and assert that the extras the activity receives match the fragment's constants, with the course id or group id as the chat id.